When the reader already has an issue open and a bookmark for that same issue is tapped, the reader stays on the page it first opened at and does not go to the bookmarked page. Tapping a bookmark should always land on its page, including for the open issue.

In `EreaderActivity.onNewIntent`, a start code of 2004 sends the reader to a page taken from the "initValues" extra. The code reads that extra from `getIntent()`, which is the intent that first launched the activity, not the one just delivered. So with page 1 open, a bookmark for page 3 parses the old values and calls `goToPage(1)`. The fix is to read "initValues" from the `intent` parameter. I could call `setIntent(intent)` first, but that would also replace the stored intent for every other caller. Reading the parameter directly keeps the change local. The existing behaviour stays as it is: a missing value returns quietly and a non-numeric page still throws NumberFormatException. I'll also fix the comment so it no longer says the stored intent is read.

For the test, I start the activity at page 1 of ISSUE and wait for that page. Then I deliver a new intent through the controller's `newIntent` with start code 2004 and init values for page 3, and assert that the reader reaches page 3. Before the fix, this test would stay on page 1.